Several objects in the app's dependency component are assembled by hand, copying constructor arguments that dedicated factories already know how to supply. These are the patient repository, the appointment reminder scheduler, the shopping list repository and the professional appointments data source, and the appointment sync worker repeats that last one inline. The copies can drift from the factories: the patient repository wiring already passes a different set of dependencies than its factory accepts. Each of these objects should come from its own factory so there is one source of truth for how it is built, and the singletons should stay singletons.

Right now AppComponent calls constructors directly in four places, and each carries a comment saying it mirrors some factory. The patient store is a DoubleCheck-wrapped lambda calling new PatientRepository with ten resolved values, including a CountryLookup taken from CountryResolverProvider.CountryResolverHolder. createAppointmentNotificationScheduler news up AppointmentNotificationScheduler with two use cases and a list of resolved services. createShoppingListRepository news up ShoppingListRepositoryImpl. createProfessionalAppointmentDataSource news up AppointmentRepository. The SyncProfessionalAppointmentsWorker registration also builds its own AppointmentRepository instead of calling that method.

The cause is duplication. The factories exist, and the comments point at them, but the component reimplements their logic. When a factory's inputs change, the hand-written copy does not follow. PatientRepositoryFactory takes a WorkManager provider and a billing helper supplier, and the manual construction passes neither. It also passes a country lookup that the factory's inputs do not include, so the factory probably resolves that itself. That needs a look before I rely on it.

My plan is to build each object through its factory. I hand each factory providers rather than resolved values: existing ones such as contextProvider, patientServiceProvider, daoSessionProvider and workManagerProvider, small lambdas for the cache dir, content resolver and the per-call retrofit services, and method references like this::createBillingHelper and this::createPreferenceHelper. The patient repository stays a singleton by wrapping patientRepositoryFactory::get in DoubleCheck.provider. That way patientManagerProvider, reminderChecker and activityServiceProvider keep sharing one instance. ProfessionalAppointmentsFactory gets kind 1, matching the existing comment. The worker calls createProfessionalAppointmentDataSource so the appointment wiring lives in one place. I could keep the direct constructors and just fix the arguments, but that leaves the same trap for the next change. Going through the factories removes it.

There are edge cases. The factories' get() apparently returns a broader type, so the results need casts to AppointmentNotificationScheduler, ShoppingListRepository and AppointmentDataSource. Those casts hold only if each factory really returns that type, which I should confirm. The patient factory is created eagerly in the constructor and captures contextProvider and workManagerProvider by value. If either field is assigned later in the constructor, the factory would hold null and fail on first use, so I need to check the field order. Method references to createBillingHelper are resolved lazily, so they are fine. Retrofit service creation stays inside lambdas, so it still happens per get() as before and not at component construction.

Other things to update: CountryLookup and CountryResolverProvider may end up unused in this file, and their imports should go if nothing else refers to them. ApplicationProvider is still used further down, so its import stays. PatientRepositoryFactory needs an import. The comments should describe the objects as built by their factories, not as copies of them.

A test should check that repositoryProvider.get() returns the same instance on repeated calls and that patientManagerProvider hands back that same object. It should check that createAppointmentNotificationScheduler, createShoppingListRepository and createProfessionalAppointmentDataSource return instances of the expected types without a ClassCastException. It should also check that the sync worker factory can be built and gets a working data source. Building the whole component once and resolving the patient repository would catch any provider that was still null at construction time.